In the resubmission confirmation flow of CRACTestNewApplyWriteActivity, the formatted current timestamp is kept in a local variable named `mmm`. The name says nothing about what it holds, so the dialog-building code is harder to read than it should be. Give it a descriptive name. The dialog text and its behaviour must stay exactly the same.

This method formats `System.currentTimeMillis()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the result in `mmm`. That string is then concatenated into the title passed to `setTitle` on the DialogTestApplySubDialog. A name like `mmm` makes a reader check whether it is a month or minutes fragment, or something else entirely. In fact it is the full current date-time string. I'll rename it to `currentTime`, which matches how the value is used, and update its single use in the title string.

The variable is method-local, so nothing outside this method depends on it. I still need to confirm the method has no other local named `currentTime` that would clash. The `subtime` and `subnumber` values in the dialog's message are a separate concern and I'm leaving them as they are. This is a pure rename, so no new test is needed. Compiling and checking that the dialog title still shows the formatted timestamp is enough.